SummaryVerseFragment still follows the old BaseFragment contract. It overrides getBindingInflater() and getModule(), keeps a private copy of the module, and reads views through `binding`. The base class and its sibling fragments (SummaryBook, SummaryChapter, Favorite, Historic) now use property overrides and `mBinding`, so this fragment is out of step and probably no longer compiles. Bring it in line so the verse grid builds and behaves as before.

Right now SummaryVerseFragment supplies its inflater through a getBindingInflater() function override. It supplies its Koin module through getModule(), which returns a private `module` field holding summaryVerseModule. In initView and changeLoading it touches rvSummaryVerse, vwAlpha and lavLoad through `binding`. The sibling fragments already declare `override val module: Module`, `override val bindingInflater` and use `mBinding`, so BaseFragment evidently exposes these as abstract properties now. SummaryChapterFragment overrides bindingInflater with a getter; here I'll assign it directly, which is equivalent for a function reference.

The private field and the getModule() override collapse into a single `override val module: Module = summaryVerseModule`. Keeping a separate private `module` would clash with the inherited property name. Every `binding.` access becomes `mBinding.`. I'm also giving mAdapter an explicit SummaryVerseAdapter type, as SummaryBookFragment does. That keeps the lazy delegate's type stable even though its lambda references the adapter around it. The lavLoad call is already the playOrCancelAnimation extension form that HistoricFragment moves to, so it stays as is. Nothing about the grid of 5 columns, the selection callback or the loader timing changes. Other fragments on the old getters still need a look. A reasonable check is that the verse screen opens, shows the grid and reports the tapped verse to the listener. That ties in with the test helpers now routing taps to the nearest clickable view, the tapped view itself or else a parent row.